In the options picker, moving the second wheel resets the second wheel's own list, which can undo the user's scroll, when only the third column should refresh. Also, when linkage is off, turning either wheel still rebuilds the dependent columns, which it shouldn't. Each wheel should refresh only the columns that depend on it, and only when linkage is on.

Right now both wheel1 and wheel2 call fillLinked() from their value-changed listeners, whatever the linkage setting. fillLinked() reads wheel1's value, refills wheel2 from items2, and then refills wheel3 from items3 using wheel1's and wheel2's values. So a change on wheel2 repopulates wheel2 itself. What that does to its current value depends on fill(), which still needs a look. When linkage is false, the indices fall back to 0, and the columns get refilled anyway on every scroll.

My plan is to split the third-column logic out of fillLinked() into a new fillThird(), with fillLinked() calling it after filling wheel2. Then wheel1's listener calls fillLinked() and wheel2's calls fillThird(), each guarded by the linkage flag. The existing size checks still cover cases where items2 or items3 are null or shorter than the selected index, which leaves a column filled with null. A test should check that scrolling wheel2 keeps wheel2's data and value while wheel3 updates to items3[i1][i2], and that with linkage off, scrolling changes no other column.